The shooting-mode presenters pass vendor capture settings under key names that say nothing about what they control. PortraitPresenter, for example, sends the beauty skin tone under MakerPublicKey.E and the bokeh night mode under MakerPublicKey.k0. Readers cannot tell what these keys do. Each presenter should refer to these settings through keys whose names say what they control, with the values sent staying as they are.

In PortraitPresenter.onStartPreviewPrepared, when beauty face is supported, the BACK_LIVE_FOCUS_SKIN_TONE_LEVEL setting goes out under MakerPublicKey.E. The night-mode branch sends MakerPublicKey.k0 as 1 when BACK_BOKEH_NIGHT_MODE equals 1 and as 0 otherwise. Those names are unclear, and E is inconsistent with other presenters. PortraitVideoPresenter, for instance, uses MakerPublicKey.skinToneLevel for what is probably the same concept. The SemCaptureRequest vendor key class offers descriptive equivalents, beautyFaceSkinColor and superNightShotMode. I'll import it here and point both call sites at those keys. MakerPublicKey stays imported because CONTROL_AE_TARGET_FPS_RANGE still comes from it.

Photo, PortraitVideo, Pro and Food presenters get the same treatment, so night mode, skin tone, zebra threshold and white balance level each go through one named key. I keep the conditions and values exactly as they are, including the "only mode 1 sends 1" rule and the write on every preview start. I still need to confirm that each SemCaptureRequest key maps to the same underlying vendor tag and value type as the key it replaces, since a mismatch would silently change camera behavior. A test should capture the MakerSettings on preview start and check the skin tone and night-mode keys and values for night mode 1 and for other values.